When a user continues a draft application with the state fee pay box checked, fills in the payment code and tax office, and sends it, the app stops its loader and stays on the form. The sent application's result screen should open no matter whether the fee is paid.

In RequestFragment, once the send response comes back with a non-null state, the code opens DefaultServicePayDetailFragment only if mPay is unchecked. With the pay box checked, the loader stops and the fragment stays where it is. The user gets no sign that the request was sent, even though it probably was. The comment even says outright that this happens. I don't see a reason for this branch. The detail fragment already gets the state and the response, so it should be able to show a paid request as well. I'll drop the isChecked guard and always do the replace-and-addToBackStack transaction. The null-state path still shows the tech_error dialog.

I still need to check that DefaultServicePayDetailFragment renders properly when a payment was attached. The test should mirror the existing unpaid-continue case. It signs in, opens the request from history and continues it. It then checks the pay box, picks "State duty" as the payment code and a tax office, and presses next. It settles until request_status_textview appears and asserts that the status reads in_processing.